In the personal ("Geren") tab, tapping the assessment (kaohe) entry still opens the old, general staff/department selector. The selector now comes in separate screens for each purpose, so this entry opens the wrong flow. It should open the selector meant for this entry.

Right now GerenFragment's click listener on `kaohe` builds an Intent for `CitySelectorActivity` and calls `startActivity`. The selector is being split into purpose-specific screens. The test for `CitySelectorActivity1`, for example, drives it as the assistant picker reached from `ZhuliActivity`. So the old shared class is probably no longer the right target here. The listener starts the activity plainly and reads no result back. It should therefore point at the variant built for this launch, `CitySelectorActivity2`, rather than at the picker-for-result variant.

The fix is small. I swap the import and the class in the Intent and leave the rest of the listener alone. I keep the `startActivity` call because nothing in the fragment handles a result, and I pass no extras. I still need to check whether `CitySelectorActivity2` expects extras such as "tag" or "out", whether it is declared in the manifest, and whether anything else still launches the old `CitySelectorActivity`.

A Robolectric test should click `kaohe` and assert that the next started activity is `CitySelectorActivity2`.